Tests in several packages each count the item entities lying in a test world in their own way: one shared helper here, a private list in the field tests, inline streams in the storage test. They differ in small details, such as whether dead entities count. The test code should count and list dropped items in one way everywhere.

Right now `Plot.drops` walks `world.loadedEntityList`, keeps `EntityItem`s whose `field_70128_L` is not set, and returns their stacks. `Plot.count(World, Item)` sums those stack sizes for one item, and `Plot.count(World, Block)` converts the block to its item and calls that. The gathering tests use these helpers. The other packages write their own versions of the same thing, and not all of them skip dead entities. `Game` already has an `items(world)` that collects stacks, so I'll add a public item count next to it and delete the package-local copies instead of making `Plot` public.

`Plot.count(World, Block)` stays, because callers pass blocks such as cobblestone. It will just delegate to the new item count. I still need to check whether `Game.items` skips dead entities the way `drops` did. If it doesn't, counts taken after pickups or merges could change. The gathering, field and storage tests all switch to the shared helpers, and their existing assertions should still pass unchanged.